In OrderListUsersActivity, the page-append and load helpers are private. The response handler and refresh listener, which live outside the class body, can only reach them through awkward indirection. They should be callable directly from the same package, as in the sibling list activities, so that the paging logic stays easy to follow and to test.

Right now appendUsers(List<UserModel>, boolean) and loadUsers(boolean, boolean) are private. appendUsers replaces the list on a refresh and appends otherwise. On an empty non-refresh page it stops scroll loading and steps pageIndex back, never below 1. The callbacks that drive these helpers probably sit in separate or anonymous classes, which is why reaching them is clumsy. The neighbouring Crowdfunding activities are getting the same treatment: their updateList and requestList become package-private. The Crowdsourcing ones have oddly numbered static accessors, which are being renamed to readable names. For this class the smallest consistent move is to drop private from both methods. I'm not adding wrapper accessors, because a second indirection layer would only need renaming later.

Signatures and bodies stay the same, so behaviour is unchanged. I still need to check whether anything in this class's callers goes through a synthetic-style accessor that should now call the methods directly. A test in the same package can call appendUsers with an empty page on a non-refresh load and assert that pageIndex does not drop below 1. It should also check that a refresh clears the old items.